Across the radio activity classes, the field that caches the app-name resource id carries misleading names. In this activity it is called `themeColor`; in sibling activities the same field is `accentColor` or `appInfoKey`. It is lazily filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` when building the "listening to" share text, so it has nothing to do with colours. Anyone reading or changing the theming code can mistake it for a colour value. The wanted outcome is one consistent, accurate name for this field in every activity, with no change in behaviour.

In this activity the field `themeColor` starts at -1 in the constructor. During layout setup, next to the RecyclerView code, it is filled from `AppInfo.getAppNameId(this)` if it still holds -1. Its only other uses are the two share paths, the menu share action and the track context action. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))` when the now-playing text is empty. So the value is an app-name id, and the real colour fields (`tintColor`, `accentColor`, `controlsBackgroundColor`) sit right beside it. That makes the current name actively misleading.

I'll rename it to `appNameId` and keep the -1 sentinel, the lazy lookup and the package-private visibility. That way nothing outside the class that might touch it loses access. The same confusion shows up in the sibling activities, so I'm applying the same name there too. I'm keeping each file's existing sentinel. One of them, Radio253626, uses `Color.WHITE` as its "unset" marker. Changing that sentinel would be a separate behavioural question, so I'll leave it alone in a pure rename. Renaming only this file would leave the inconsistency in place, so every activity gets the same name. One thing still to check is whether anything reaches the package-private ones among these fields from outside their classes, such as reflection, tests or other classes in the package.

Since this is a rename, the compiler catches any missed reference. No behaviour should change. A useful test would check that sharing with an empty now-playing text still produces the "listening to" string with the app name. It should hold both on first creation and after a restored instance state, since the lazy lookup runs in both cases.